The compose lambda wrappers, such as the EditPasswordContent/SeeMoreToggle wrapper, still cast their composer to the app's local Composer2 type and get their recomposition flags from the local ComposeUtils helper. They should use the standard Compose runtime Composer and its own updateChangedFlags. That keeps the wrappers consistent with the real runtime and lets the local duplicates be retired.

ComposeActionWrapper.invoke casts the incoming composer to app.compose.screens.Composer2. It reads the changed Integer and discards it. Then it calls ComposeUtils.updateChangedFlags(1) and passes the result to EditPasswordScreen.EditPasswordContent when kind is 0, or to ChoiceListScreenKt.SeeMoreToggle for any other kind. The need is consistency. Sibling wrappers are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this one has to match so the local types can go away. I could keep Composer2 and only swap the helper, but the composer reaching these Function2 lambdas is the runtime one, so the cast type has to change too. Keeping both would leave a mismatch.

The behaviour should stay the same. The flag argument stays a constant 1, both branches keep their argument order, and Unit.INSTANCE is still returned. The called composables also need to accept Composer rather than Composer2, and their signatures still need a look. The imports of ComposeUtils and Composer2 can be dropped from this file. A test should confirm that each kind reaches the right composable with the runtime composer and the flags produced from 1.